The optional terms dialog has two problems. When the terms response comes back empty or has no service terms, it stays open on its loading spinner and the caller never hears back. Also, term titles are sometimes wrong because names come from the outer term rather than each service term's own type. Both need fixing.

Right now, in the response callback, I only call bindTerms when responseDTO and its getServiceterms() are non-empty. Otherwise nothing happens. The progress bar stays up, resultListener is never told anything, and the user is left on a dialog with nothing to show. I want the empty path to close the loading progress bar, call resultCancel on the listener if there is one, and dismiss with dismissAllowingStateLoss. The response may come back after the fragment state is saved, so a plain dismiss could throw. Cancel seems the right signal here because the user agreed to nothing.

Separately, both places that build a TermsItemDTO pass the outer term to resolveTermName, while the item's type comes from serviceTerms.getTermstype(). The name and the type can therefore disagree. Passing serviceTerms.getTermstype() at both sites makes them agree. I should still check that resolveTermName's parameter type accepts that value. A test should check that an empty response cancels and dismisses, and that each item's name follows its own termstype.